In the page editor, when several photos on a page are selected and one of them is long-pressed and dragged onto another entry's page, the selection does not all arrive there. All the selected photos should move to the drop page together, as a multi-select implies.

When the system delivers ACTION_DRAG_STARTED, BookDetailPageView reads the dragFrame that startFrameDrag recorded on this view and passes it to onDraggedListener.onFrameDragEnd. That is where the listener begins carrying the selected frames along. Right after that call, resetDrag() runs, while the drag is still only beginning. The old comment treats dragFrame as a leftover from an earlier drag, but it is the frame for the drag now starting. So resetDrag probably wipes the drag or selection state the listener just set up. The listener then has nothing to move when the pages scroll and the drop lands on the next entry's page.

I'll stop resetting in the start branch and call resetDrag() in ACTION_DRAG_ENDED instead, next to clearing dropPosition. Cleanup then happens once the whole drag is finished, whether it ended in a drop or not. dragFrame is still set to null at start so the same frame is not sent twice. What resetDrag touches still needs a look, to be sure nothing depends on it running before the drop. A test should select both photos on the first page and long-press one to start the drag. It should hand the drag events through the window, scroll the pages until the next entry's page appears, and drop there. It should then assert that both photos end up on that page alongside the photo already there.